When the MQTT broker accepts the TCP connection but never answers, `initMqttClient` on `OroMqttClient` blocks far too long before giving up. The POS startup or reconnect path then sits stuck instead of reporting the failure and moving on. I want a connect to a silent broker to fail with an error within a few seconds. I also want a test that guards against this regression. It should leave the shared client connected to the normal test broker afterwards, so the other tests in the class still work.

Both connect paths in `OroMqttClient` call `setConnectionTimeout(2000)` on the `MqttConnectOptions`. Paho reads that value as seconds, not milliseconds. So against a broker that never answers, the connect waits about half an hour. The 2000 was clearly meant as two seconds, so I'm changing it to 2 in both places and leaving the other options alone: clean session, automatic reconnect, keep-alive 120.

The test needs a broker that stays silent, and a listener that merely never calls `accept` isn't enough, because the kernel still completes the handshake from its backlog. I'll open a `ServerSocket` with backlog 1 on localhost. Then I keep opening client sockets with a 1-second connect timeout until one throws `SocketTimeoutException`, which means the queue is full and new connections go unanswered. This probably depends on how the OS treats a full backlog. If a platform refuses outright instead of dropping, a `ConnectException` would escape and fail the test noisily rather than pass silently, which is acceptable.

With that in place, having already disconnected the shared client, I point `mqtt_server_url` at the silent port, call `initMqttClient`, and expect an `MqttException`. The test asserts that the call returns in under 10 seconds and has a 60-second JUnit timeout as a backstop against a hang. The `finally` block closes every queued socket, restores `tcp://localhost:18883`, and re-initialises the client, as the preceding test already does.

Separately, `OroMqttMessageReceiver` should tolerate messages without `source` or `deviceId` by using `optString`, and compare the source by name instead of `MqttSender.valueOf`. It should also hold listeners in a `CopyOnWriteArrayList` so registration during dispatch is harmless.